Our Volley requests pass the HTTP method as a bare number, 0 or 1, as the first argument to JsonObjectRequest. A reader has to know Volley's numbering to tell a GET from a POST. The method should read plainly at every call site. The network behaviour must stay exactly the same.

In this file, loadGroups builds a JsonObjectRequest with method 0 against the agentsingroup endpoint, a null body and the usual header override. Volley maps 0 to GET, so the request itself is correct. The problem is only the magic number. The same pattern repeats across several fragments, a dialog and an adapter, with 1 used for POST calls such as sending SMS and the agent searches. I'll swap the literal for Volley's own Request.Method.GET and import com.android.volley.Request. I'm not adding a local constant or wrapper because the library already names these values, and each call site stays a one-token edit.

Request.Method.GET has the value 0 and POST has the value 1, so behaviour doesn't change. The main risk is a typo that turns a GET into a POST, so every 1 must map to POST and every 0 to GET. I should also check that the name Request doesn't clash with any existing import or class in these files. A test that uses a mock queue can pin down that loadGroups still issues a GET with the same URL and headers. Other call sites outside these files still need a sweep for leftover numeric methods.